The peak overlay on the camera screen is out of step with the rest of the app. Analytics and the drawing surface now live in other packages, and the sensors' horizontal-swipe call has a new name, so the overlay no longer builds. Also, tapping a peak label should send it to analytics only when a network connection is there, not whenever location tracking is switched on.

Right now PeakOverlay imports Analytics and DrawSurface from the display package. On a mostly horizontal move it calls onSwipe on the sensors, passing true when the finger is right of the down position and false when it is left. When a tap hits a label's box, it builds a PeakNode and calls Analytics.trackPeak, but only if the location tracker's isEnabled is true. Analytics has moved to util and DrawSurface to render (ArOverlay already builds a render.DrawSurface), and the sensors method is now stepAzimuth. So I only fix the imports and rename the call. The swipe logic stays as it is: it still fires on every move event and takes its direction from the down position.

The tap gate is a real change in behaviour. Sending a tracked peak needs a connection, and whether location tracking is on probably has nothing to do with that, so I check isNetworkAvailable instead. The rank matching between hit boxes and labels stays as it is. A test should check that a rightward swipe calls stepAzimuth(true) and a leftward one calls stepAzimuth(false). It should also check that a tap on a label reaches trackPeak only when the network is available. CameraScreenTest, which drives the camera screen under Robolectric, is probably the natural home for these checks.